Three test classes (the account tests and both staff test suites) each carry their own private copies of a "wait while the clock runs" loop and a "start the next activity" helper. The copies have drifted: deadlines of 15 or 20 seconds, clock steps of 10 or 100 ms, condition checked before or after stepping. The account tests even declare their own `next()`, which hides the base class's. I want one shared clock-advancing wait and one shared next-screen helper in the common test base, used by all these suites, so that timing behaves the same everywhere.

Today the base class `AppTest` offers `idleUntil`, which repeatedly runs `idle()` on the main looper for up to 15 s. It also offers `next()`, which waits that way for `getNextStartedActivity()` and then builds and sets up the activity. That is not enough for screens whose callbacks, Snackbars or delayed posts only fire when Robolectric's clock moves forward. So each suite wrote its own loop around `idleFor`. `AccountTest` has a private `await` with a 20 s deadline that steps 100 ms and checks before stepping. It also has a protected static `next()` that hides the base one and uses that `await`. `StaffTest` and `StaffErrorsTest` each have a `waitFor` with a 15 s deadline and 10 ms steps, plus a private `nextScreen`. They differ on whether the condition is checked before or after the step.

The hiding `next()` in `AccountTest` is the most fragile part. A reader sees `next()` and assumes the base behaviour, but in that class it silently means "wait with the clock running". Any subclass or refactor that loses the hiding method changes the timing without any visible signal. I don't want to make the base `next()` run the clock for everyone. Other tests probably depend on plain `idle()` semantics, where time does not pass. Instead the base should offer both: `idleUntil` and `next()` as they are, plus a clock-running `await` and a matching `awaitNext()`.

In the base, I'll factor the deadline loop into one private `waitUntil(done, step)` that runs the step, checks the condition, enforces the deadline and sleeps briefly between rounds. `idleUntil` passes an `idle()` step and `await` passes `idleFor(Duration.ofMillis(100))`. The activity-building code that `next()` and `awaitNext()` share goes into a private `launch(Intent)`, which carries the unchecked cast and turns `ClassNotFoundException` into an `AssertionError`. I'll use the 20 s deadline from the account version for both waits. That lengthens `idleUntil`'s limit from 15 s, which only matters for tests that were about to time out anyway.

In `AccountTest`, every `next()` becomes `awaitNext()`. That covers the OTP screen, user-type selection, the registration form, the confirmation screen, the privacy policy and the return to login after logout. It also covers the `homeAfter` and `registerStaff` helpers. Then the private `await` and hiding `next()` go away, and the remaining `await` calls resolve to the base one. `StaffTest` and `StaffErrorsTest` drop `waitFor` and `nextScreen` and use `await` and `awaitNext()` instead. Afterwards I need to check each file's imports, since `BooleanSupplier`, `Duration`, `Looper`, `Robolectric` and `Intent` may no longer be needed there.

One edge case is the staff suites moving from 10 ms steps to 100 ms steps. Each round now advances the clock further. A test that asserts on something short-lived, such as a toast or a dialog state, could in principle see it appear and disappear within one step. Snackbar and toast durations are far longer than 100 ms, so I expect no change, but the staff chart and report waits are worth watching. Checking after the step rather than before also means a condition that is already true still costs one clock step. That is harmless here.

The tests themselves are the check. The account, staff and staff-error suites should pass unchanged in meaning, and no test class should declare its own waiting or next-screen helper any more. The login-to-OTP-to-home flows in particular must still reach the home screen with its tabs built.